In the meeting room booking calendar, tapping a free cell in the last hour row crashes the app. This happens in the week grid and the day grid alike. Every other free slot opens the new-booking screen, with the start time set to the row's hour and the end time set to the next row's hour. The last row has no next row. What is wanted: a tap on a free cell in the final row opens the booking form with "24:00" as the end time, the same way the other rows work. As things stand, nobody can book the last slot of the day.

In the week adapter, each day column's click listener checks isBook[position][day][1]. When it is -1 the slot is free, and the listener calls IntentClass with dates[day], temp[position] as the start and title[position + 1] as the end. The row's own start time comes from temp. The end is taken from the following label in title. For the last row, position + 1 probably runs past the end of title. The click then throws an index-out-of-bounds exception and the app dies. The same lookup appears seven times, once for each column from 0 to 6. The day view adapter has the identical pattern in its off-time branch.

The fix is a bounds check at the point of use. If position + 1 < title.length, I keep using title[position + 1]. Otherwise I pass "24:00" as the end of the day. I could make title one entry longer instead. But title probably also feeds the row labels or the row count, so that could add a visible row or shift the grid. Clamping the index to the last element would also be wrong, because it makes a zero-length booking. A literal "24:00" keeps every other row exactly as it is today, and it gives the last hour a sensible end. Whatever reads these times later, such as NewBooking and its time comparisons, still needs a look to confirm it accepts "24:00" as an end time. The booked branch, which calls IntentClass(isBook[...][1]), does not touch title, so it stays the same.

The edit has to go into all seven week listeners and into the day adapter, otherwise the crash remains in one view. Repeating the inline conditional is ugly. A small helper would be tidier, but the listeners are already copy-pasted, and keeping the edit local makes review easy. Separately, NewBooking's overlap check needs to leave out the booking being edited when it is used in edit mode, so that editing does not collide with itself.

A test should open the calendar, tap a free cell in the last row in both the day and week grids, and assert that NewBooking launches with "24:00" as its end. It should also check that a middle row still passes the next row's label as its end.